Each verification screen in the Yoda SDK reports its verification type as a bare integer literal. In CompleteBankCardFragment, for example, getRequestType returns 111. Nothing says what these numbers mean, and the same code can be typed inconsistently in different places. The type codes should be named in one shared place so the screens stay readable and in sync.

Today CompleteBankCardFragment.getRequestType returns 111 directly. The sibling screens do the same thing with other numbers: 89 for birthday, 87 for phone, 100 for name, 4 for SMS, 71 for slide, 1 for captcha, and so on. Those overrides also have different names, including getRequestType, getRequestCode, getBizType, getPageType, getFragmentCode and getVersion. They all appear to return the same kind of thing, a verify-type id. I want a single set of named constants in com.meituan.android.yoda.data, and each fragment returns its constant, here TYPE_BANK_CARD_VERIFY.

I am not renaming the divergent override methods. That would mean touching BaseFragment and BaseDialogFragment and every caller, which is a larger change; I'll leave it for later. The one hard requirement is that every constant keeps exactly the value it replaces, or server requests and reporting would quietly change. A small test should assert each constant's numeric value, for example that TYPE_BANK_CARD_VERIFY is 111 and TYPE_BIRTHDAY is 89. Other files may hold the same literals, and I still need to check them.